The event list route fails to compile against the event list screens. EventListScreen and EventListEmptyScreen have renamed their callback parameters, and the route still passes arguments under the old names. It needs to pass them under the new names so the events feature builds and can be wired into the navigation graph.

EventListRoute chooses a screen from the ui state. For the Idle state it calls EventListScreen and passes the detail callback as navToEventDetail and the delete confirmation as onConfirmEventDeletion. For the Empty state it calls EventListEmptyScreen and passes the create callback as navToEventCreation. The screens probably now name these parameters onEventClick, onConfirmDeleteEvent and onCreateEvent, so the route should use those names. The GroupDetailRoute call sites are being renamed in the same way to match their screen signatures.

I only change the argument names. The lambdas stay as they are, and so do the viewModel method references. Several arguments in the Idle call are positional, so their order has to match the screen's parameter order. I'll check that against the current EventListScreen signature. Nothing changes at runtime. The check that matters is that the project compiles and that any previews or UI tests calling these screens use the new names.